Downloading the electronic sales-order PDF from the order detail screen uses its own hand-built HTTP client and URL. It should go through the app's regular order API so the request shares normal configuration, sends the token in the header, and follows the screen's lifecycle.

Right now `openOrderPdf` in the order detail fragment builds a fresh `OkHttpClient` with `RequestTokenInterceptor`. It joins `AppSettings.getServerUrl()` with a hard-coded path and an odd `?&orderSn=` query, and enqueues a raw okhttp `Callback`. That callback writes the body to the cache file and hops back with `runOnUiThread`. Nothing ties it to the fragment's lifecycle, and it bypasses whatever the Retrofit setup behind `OrderApi` provides. I'll declare `generatePdf(orderSn)` on `OrderApi`, returning `Observable<ResponseBody>` with `orderSn` as a `@Query`. The fragment can then map the body into the cache file and a `FileProvider` URI on `Schedulers.io()`, observe on the main thread, and bind with `RxLife`.

The path has no leading slash, unlike its neighbours, so it resolves relative to the base URL. I still need to check that this matches the old absolute URL. Without `@Streaming`, Retrofit probably buffers the whole PDF in memory, which should be fine for one order. A test should check that the request path and the `orderSn` query are right, that the token travels as a header, and that the PDF bytes land in the cache file.